Across the exercise edit fragments, several spots store a value in a local variable only to use it once on the next line. Examples are the default parameters JSON in the intervals construction fragment, a Resources lookup and a Toast. This clutter should be tidied up without changing behaviour, so the code reads more directly.

In IntervalsConstructionFragment, the default-parameters method builds a JSON string with IntervalNoteExercise.paramsToJson, using the six intervals from MINOR_SECOND up to PERFECT_FIFTH, maxAccidental 1 and direction 1. It assigns the result to a local `json` and returns it on the next line. That temporary adds nothing, so I return the call's result directly inside the try. The catch for JSONException, which rethrows unchecked, keeps working as before, because the call still sits inside the try.

The same pattern shows up elsewhere, so I clean those in the same pass. There is a single-use selection size in CustomChordsFragment and a TitleHelper reference in ExerciseGroupFragment. There is a Toast local in CustomChordIdentFragment and a display-mode val in ExerciseListFragment. There are Resources locals in ChordsEditFragment and SemitonesAndTonesEditFragment; once those go, their now-unused android.content.res.Resources imports go too. None of this should change behaviour. Existing tests on default params and validation messages should still pass unchanged, and the defaults JSON in particular should come out identical.